The communications preferences pop-up reports its "dialog shown" analytics event every time its content recomposes, not just when the dialog appears. This inflates the counts. The event should fire exactly once per dialog showing, so analytics reflect real impressions.

Inside the dialog content lambda, analyticsTracker.trackShowPopUpDialog() is called directly in the composable body. The existing comment says it runs on every execution of the body that is not skipped, so any recomposition, such as a state change driving the marketing preferences toggle, sends another event. I want the call tied to the first composition of this dialog instead. The simplest way that fits the surrounding low-level composer code is a remembered slot. I read composer.rememberedValue(), and only when it equals Composer.Companion_2.getEmpty() do I fire the event and store Unit.INSTANCE through updateRememberedValue. Later recompositions at the same position find the marker and skip the call.

This slot must sit before the showMarketingPreferences branch, in the common group. The branch groups use different keys, so placing it there keeps the slot stable whichever branch runs. If the dialog leaves composition and is shown again, the slot starts empty, so a new showing tracks again, which is what I want. A test should recompose the content several times, for instance by toggling marketing preferences, and check that the tracker records exactly one call. It should also check that dismissing and reopening the dialog records a second call.